The coroutine bodies in SpayTaskCoroutine, and in several neighbouring classes, return and pass around a "done" value through the unclear name cf6.a. The external files lookup in variant 17 goes through an equally unclear helper, wp0. Anyone reading or calling this code has to dig to learn that these are meant to be the ordinary Kotlin unit value and the usual AndroidX context helper. These types should instead use the standard library and AndroidX names directly. That makes the intent readable, and Kotlin callers then get exactly the unit value they expect. Behaviour must not change.

SpayTaskCoroutine is one class that dispatches on a variant number. invoke() creates a fresh instance for the given value and continuation, then calls invokeSuspend with cf6.a. Almost every branch of invokeSuspend ends by returning cf6.a. Variant 26 keeps it in a local called unit. Variant 17 builds its log directory from the first element of wp0.getExternalFilesDirs(logger.a, null) and creates "SDK_logs" there if it is missing. The name cf6.a reveals nothing. From how it is used, as the input to every invokeSuspend and the completion value of every non-suspending branch, it is probably meant to be Kotlin's Unit. The wp0 call has the same signature as ContextCompat.getExternalFilesDirs.

The trouble is readability and, possibly, identity. If cf6.a is a separate object and not Unit.INSTANCE itself, Kotlin code that awaits these coroutines gets something that is not Unit. Any `== Unit` or `is Unit` check would then quietly fail. Even if the two are the same object, every reader has to chase the alias to learn that. I want these sites to name kotlin.Unit.INSTANCE and androidx.core.content.ContextCompat directly.

I could make cf6.a itself point at Unit.INSTANCE and leave the call sites alone. That would keep the unclear name everywhere, and other classes reference cf6 too: OrderCurrencyCoroutine, PaymentSuccessMessageCoroutine, FlagCoroutine, EmailConfirmSideEffect, SuspendTask, and class i in the email confirm presentation package. So I am switching the references themselves. I add imports for kotlin.Unit and ContextCompat, and each use of cf6.a becomes Unit.INSTANCE, in invoke(), in every return, and in variant 26's local. SpayTaskCoroutine sits in package unnamed, so cf6 and wp0 needed no imports here, and there is nothing to drop. In the other files I drop the unnamed.cf6 and unnamed.wp0 imports where I replace the uses. That includes class i's two ContextCompat.startActivity calls.

The risky edge is any place that compares against cf6.a by identity. SuspendTask sets readResult to the unit value only when the whole file has been read, and leaves cw4 to treat anything else as a failure. If cw4, or any other consumer, still compares against cf6.a while the producers now hand out Unit.INSTANCE, and the two differ, a successful read would look like a failure. I still need to look at cw4 and search the project for every remaining cf6 reference. Either they all move in the same step or I confirm that cf6.a is Unit.INSTANCE. The same search applies to wp0. Before anyone deletes cf6 or wp0, other callers need checking.

None of the branch logic changes. The suspension points, the uv0.W(state) calls, variant 28's readFile delegation and the default branch's jt2.O conversion all stay as they are. In variant 17 only the provider of the external files array changes. The first entry is still taken through fo.y0, and the existence check before creating SDK_logs is untouched.

A test should run several variants through invoke() with a dummy continuation and assert that the result is Unit.INSTANCE itself. Variants that simply call an API and return are good for this, such as 4, 14 and 22. Another test should run the SuspendTask file read to completion and confirm that cw4 still treats it as a success. For variant 17, a test with a test context should check that SDK_logs is created under the first external files directory, and that an existing directory is left alone.